Exceptions built from the EPM resource bundle still use bare numeric keys like "31", "39" or "364". These say nothing about the error and silently break if keys are renumbered. Every such throw should refer to a named key in the bundle instead.

In WorkspaceCheckinManager, when the data container reports family-table post-checkin conflicts, the code throws a WTException with EPMRESOURCE and the literal key "31", passing two empty strings as arguments. FamilyUtility throws the same key "31" for an instance not kept with its generic. A reader can't tell what message "31" is, and a typo or renumbering only shows up at runtime. The resource class already has named entries, so I'll refer to INSTANCE_NOT_WITH_GENERIC_IN_PERSONAL_CABINET and import wt.epm.util.EPMResource. That way both call sites share one checked symbol. A local constant per class would just copy the magic number around.

The EPMRESOURCE bundle name and the argument arrays stay as they are. Only the key expression changes, so the message text should be the same. The other modules need the same import-and-replace at each numeric-key throw. I should check that each constant's value equals the old literal. A test should assert that the thrown exception resolves to the same localized message as before.